The voucher add-chooser screen no longer compiles against the current shared modules. Its imports still point at the old settings singleton and the old toolbar package for the loader and progress state types. It also passes parameter names that the back button, the chooser screen composable and the progress state no longer accept. Other voucher screens are being moved onto the same APIs. This screen needs to be brought in line so the build passes. Its behaviour must stay exactly as it is: the same back navigation, toolbar state, title and Epipoli links.

Today the activity reads the Epipoli URLs through SettingsManager.getInstance().settings.staticPage. It does this for epipoliUrl and epipoliCadhocUrl in createFirstCardAction, epipoliDematUrl in openDematUrl, and epipoliCadhocUrl again in openCadhocUrlMarked. It imports LoaderEvent and ProgressState from a toolbar package. setupToolBar calls setPageState(LoaderEvent(5, true)). The progress state is built with a composableContent slot and a title. The back button is wired through onBackClick, and the chooser screen gets its two actions as onFirstCardClick and onSecondCardClick. The shared code has moved on from these names, so this file breaks.

The fix is to follow what the neighbouring voucher activities and ResultLandingActivity now use. Settings come from AppSession.getInstance().applicationSettings.staticPage, and ResultLandingActivity already reads epipoliDematUrl that way. The page-state event is BottomBarState from the navigation package, and ProgressState now lives in the model package. I keep the same arguments to the page-state event, 5 and true, so the toolbar setup does not change meaning. The progress state's slot becomes leadingContent, backButton takes onClick, and AddChooserScreen takes firstCardOnClickAction and secondCardOnClickAction. I could add a thin adapter that keeps the old names alive, but the sibling screens are doing the same straight rename. An adapter would leave two ways to reach the settings and the toolbar, so I just rename in place.

There are a few edge cases. The URLs are still read eagerly at the top of createFirstCardAction, before the when on voucherType, just as they were. So applicationSettings needs to be loaded by the time this screen builds its content. That was already true of the old singleton, but I should check that AppSession is ready at the same point. The "M" marker and the true flags passed to openCadhocVoucherWeb and openCadhocVoucherPage stay as they are. I also want to confirm that BottomBarState's two parameters mean the same thing as LoaderEvent's did, since only the type name changes here. There may be other callers of these composables or of SettingsManager elsewhere in the project, and they probably need the same treatment.

For tests, a UI or instrumentation test should pin down a few things. Tapping the back button calls navigateBack. The toolbar shows the expected title. Each card opens the URL taken from AppSession's staticPage for each voucherType, including the dematerialised and the marked Cadhoc paths. A compile-level check that nothing in the voucher package still imports the old toolbar or settings types would also catch any leftovers.